The scene dispatcher in the location engine still writes all of its log output through the old logger, while the rest of the engine is moving to a single logger controlled by one on/off switch. As a result, turning engine logging on or off does not reliably cover scene changes, listener callbacks or GNSS-error notices. I want every log line from the dispatcher to follow the same switch as the rest of the engine. Tags and message texts must stay exactly as they are, so existing log filters keep working, and scene dispatch and GNSS-error notification must behave the same as before.

SceneDispatcher logs from almost every path it has. It logs startup, setSceneListener, shutdown and scene receipt under the "txSceneProvider" tag. The GNSS-error logic in notifyGnssError, the car match path and the walk/bike match path uses "GnssError". The process check uses "LOC", and applied scenes and the error scene use "LocSc". Both handlers catch Throwable in their message entry points and log it with an empty message. The listener-replay and scene-receipt branches build their strings only inside an isDebug() guard. All of these calls currently go to Logger2.

The trouble is that the engine is being switched over to Logger3. It is a small class with one volatile enabled flag that gates every level, and isDebug() simply returns that flag. Code elsewhere, such as the motion provider and the debug flags class, is being moved off Logger2 at the same time. If this class stays on Logger2, its output follows a different switch from its neighbours. It also keeps the old logger in use, which probably needs to go away once every caller has moved.

I'm doing this as a plain swap of the class name at each call site. I keep the short method names d, e, i and w and the isDebug() guard, because Logger3 offers those same short forms as aliases of its levels. I'm not switching to the long names like debug or warn, since that would touch every line for no gain in behaviour. I also don't want an adapter that forwards Logger2 to Logger3, because that would leave two names for one thing. Tags and message texts stay byte-for-byte the same, including the compact "car,t:" and "wb,t:" lines and the "try,cc:" line. That keeps any log filtering or field analysis that depends on them working.

There are a few things I need to watch. The catch blocks in startup, receiveScene and the two handlers call e(tag, "", throwable). I have to confirm that Logger3 has a three-argument e overload and that logging through it can't throw, since those calls sit inside the last-resort catch of a handler. The isDebug() guards now read the same flag as everything else, so the scene toString concatenation runs only while logging is on. Nothing in the GNSS-error decision changes: not the config switch, not naviType equal to 1, not the one-hour gap tracked through "location_gnss_error_time", and not the reset on empty route matches. Only the output target changes.

Other code has to follow. The remaining Logger2 references in the engine need a look, and so do any leftover helpers reached through it, like the string helpers the motion provider now calls directly. I also need to check what turns Logger3's flag on at startup. It starts false, so unless something sets it the way the old logger was enabled, logs from this class would silently disappear.

A test should pin down a few things. With Logger3 disabled, the dispatcher must produce no log output and must not evaluate the guarded debug strings. With it enabled, the same tags and texts must appear as before. The throttled GNSS-error notice must still fire at most once per hour and must persist its time. A newly set listener must still receive the last applied scene, and must receive nothing when no scene has been applied yet.